Showing a new low-price tip dialog while one is already tracked leaves the old dialog on screen, so two can stack up. Only one should be visible: the old one should close when a new one is shown, and tracking should follow the new one.

In `GameLowerPriceTipDialog.show`, the else branch, which probably runs when an instance is already tracked, just sets `instance` to null and calls `show` again. The old dialog is never dismissed, so it stays visible under the new one, and its doc comment says so outright. I want that branch to call `topInstance.dismiss()` before it forgets the old dialog and recurses, and the comment should say the instance is dismissed and forgotten.

Dismissing the old dialog runs the dismiss listener set on it, and that listener unconditionally sets `instance = null`. The dismiss callback is probably delivered after the recursive `show` has already stored the new dialog, so it would wipe the new instance. Then the next call would build yet another dialog on top of a visible one. So the listener must clear `instance` only when `instance === di`. The caller's `listener` should still be told when its own dialog goes away. A test should check that a second `show` dismisses the first dialog, that the first dialog's late dismiss leaves the new instance tracked, and that dismissing the current dialog clears it.